The Yingda skill set declares named timing and tuning constants, yet the cast methods mostly ignore them. The yellow swing and field ticks, blue hit and recall ticks, the ultimate's opening tick, the leap threshold for the large field visual, the red per-hit divisor, the ultimate's buff timers and several damage multipliers are all typed again as bare numbers. Comments even admit the duplication. Retuning one value now means hunting down matching literals, and a missed copy silently desyncs visuals from damage. Every such value should come from a single definition, with in-game behaviour unchanged.

Right now the class has YELLOW_SWING = 4, YELLOW_FIELD = 11, BLUE_HIT = 9, BLUE_PULL = 21 and ULT_OPEN = 11 at the top. The javadoc says outright that castYellow "uses the same values as literals" and that the recall and the ultimate's opening swing are "written as a literal". In the cast methods, schedule is called with 4, 11, 9, 21 and 11 directly. The yellow field reveal also gates its larger visual on leap >= 19, with a comment saying this is the same threshold as LEAP_THUNDER. castRed divides by 5f although RED_HITS drives the hit loop right below it. The ultimate sets the shadow, refund and dawn-extra timers to 200. The thunder upgrade multiplies by 1.1f, and the extra-multiplier helper uses 1.15f for dawn extra even though the ult-shadow factor next to it already reads (1f + WEAPON_ULT_EXTRA).

The problem is not a wrong value today. There are two sources of truth for each number. If someone moves BLUE_PULL, the recall sound and damage stay at 21. If someone changes RED_HITS, each hit's share no longer adds up to the tier ratio. The comments that explain the duplication are a maintenance burden themselves.

My plan is mechanical. I replace each literal with the constant that already names it: YELLOW_SWING, YELLOW_FIELD, BLUE_HIT, BLUE_PULL, ULT_OPEN, LEAP_THUNDER and RED_HITS. For the 200-tick timers and the 1.15 and 1.1 factors, I use the class's existing duration and bonus constants in the same (1f + X) form that WEAPON_ULT_EXTRA already uses. Before I do, I have to confirm that each one exists and holds exactly the literal it replaces. The whole point is zero behaviour change, so a constant that happens to be 1.2 or 160 would be a silent rebalance. I also rename the local cmdTick to lastSwingTick. It is the final entry of RED_SWINGS and anchors the closing slash, the finisher dash and the slash marks, and "cmd" says nothing about that. Then I trim the javadoc and inline comments that only exist to apologise for the literals.

I considered the opposite direction: deleting the unused-looking constants and keeping literals beside their comments. That leaves the damage/visual coupling implicit. It also fights the existing pattern where WEAPON_ULT_EXTRA and LEAP_THUNDER_BONUS are already symbolic, so constants win.

There are edge cases to check. RED_HITS must be an int of 5. Float divided by int promotes correctly, but if it is 5 the numeric result is identical to 5f. The comment example of 1.44 * 1.1 / 5 = 0.3168 still holds. The slash-mark ticks lastSwingTick + 4 + i * 3 keep giving 22, 25 and 28 because RED_SWINGS still ends in 18. Each leap comparison keeps its >= form. Nothing in the other skill sets depends on these literals, as far as I can tell, though similar cleanups elsewhere are worth a glance for consistency.

A test should pin the schedule offsets each cast registers: 18 for the red closing effect and dash, 22/25/28 for the marks, 4 and 11 for yellow, 9 and 21 for blue, and 11 for the ultimate. It should also pin the timer values written into SkillState by the ultimate at the relevant leap and ascension, and the red per-hit damage for tier 1 and tier 3. Finally, it should pin the combined extra multiplier of 1.15 * 1.1 when both timers are active and the thunder multiplier at the upgrade leap. Asserting those against hard-coded expected numbers catches any constant that differs from its old literal.